The nutrition summary selections, and the other generated field selections that reference enum types, read each enum's schema type through a static `type` field on the enum class. That access no longer matches how these enum classes expose their type. Each of these places should get the enum's `EnumType` through the accessor the enum class provides. The selections must keep compiling and describe the same fields as before.

In the nutrition summary block I build five `CompiledField`s. Two of them refer to enums: `nutritionType` wraps `NutritionTypeEnum.type` in `w5.package__2.new__5`, and `unit` passes `NutritionUnitEnum.type` directly without that wrapper. The enum classes now expose their schema type through a companion object, which is probably the Kotlin pattern, so the static `type` field is the wrong way to reach it. The fix is to call `Companion.getType()` in both spots. Most other fields in the block already reach their type this way, for example `StringTypeInfo.Companion.getStringType()`, so the new calls match the existing style. I am only changing how the enum type is fetched. I am not adding or removing wrappers: `unit` stays without `new__5` here and in the detail fragment, while the full fragment wraps it. Changing nullability would be a separate decision.

The same rewrite is needed wherever these enums' `.type` is read. That covers the other nutrition fragments and also `NutritionSourceEnum`, `DiscussionsSortKeyEnum`, `ThemeEnum`, `MemberRelationshipToCurrentUser`, `TopicGroupMemberStatus` and `MedicationUsageGlp1GreenStatusEnum`. The medication usage file also needs its argument assignment moved to `bulkBuilder.arguments(...)`. I still need to search the project for any remaining `.type` reads on enums. A test should check that each enum field's type is the matching `EnumType`, and that field order and names are unchanged.